The field helper that folds a carry word back into an eight-word P-256 value is named `twice`, so callers read as if they were doubling. The name should say what the helper actually does, so that the point formulas that use it read clearly and are not misread during review.

In `FieldArith`, `twice(int c, int[] z)` only delegates to `F.reduce32(c, z)`. It takes a carry word and folds it into `z` modulo p. It never doubles anything. In the point code any doubling happens beforehand, in `Nat256.add(t2, t2, t2)` or in the shift helpers, and `twice` just reduces the carry those leave behind. The class comment even has to explain that "twice folds a carry word back in", which shows the name misleads. I'll rename it to `reduce32` to match the method it forwards to, rather than keep `twice` as an alias, since a leftover alias would keep the confusion alive. I'll also drop that sentence from the class Javadoc.

The behaviour stays the same, so the work is mostly updating call sites. In `ProjectivePoint` those are the three reductions in the doubling path and the one after `Nat256.add(t3, t3, G)`. Other callers of `twice` probably exist and need a search. A simple test should check that `reduce32` gives the same residue as a BigInteger reduction of `c·2^256 + z`.